On the picking editor, the hold-to-scan button can leave the camera scanning when the touch is cancelled rather than released. After the last item the scanner is released, so pressing the button again should do nothing and must not crash.

Right now onTouch in PickingJobEditorActivity reacts only to ACTION_DOWN, which starts scanning, and ACTION_UP, which stops it. A gesture that ends in ACTION_CANCEL, for example when a parent view takes over the touch, never reaches setIsScanning(false). The camera then keeps scanning with nobody holding the button. The code also releases the scanner after the last item. The handler still calls scanner.setIsScanning unconditionally, so a later press probably dereferences a null scanner. I will treat ACTION_CANCEL the same as ACTION_UP and guard the whole branch with scanner != null. With that guard, a press after the release falls through instead of crashing.

The same hold-to-scan pattern appears in MoveJobEditorActivity, BaseLogisticActivity and LogisticContainerDetailsActivity, so they need the matching cancel handling. MoveJobEditorActivity also needs the null guard. A test should finish a picking job, send DOWN and then UP so the scanner is released, send another DOWN, and assert that the screen is still usable with btFinishJob visible.